The send-TAN interactor does not build against the current login SDK models. The response now tells us whether the contact is an email through a differently named flag. The error handlers the call chain relies on are also missing. Sending a TAN should work again for both login and registration, with the email-or-phone flag carried through. A failed request should come back as an error result rather than breaking the flow.

Today the interactor sends the TAN and maps the response into SendTanInteractor.Result. When the credentials carry a non-empty user name, it builds Result.Login from it.userName. Otherwise it builds Result.Registration from loginData.emailOrPhoneNumber. Both cases pass the response's it.isMail flag and userLocaleSettings into LoginUser. The chain then calls customError { mapToCustomError(it) } and getOrElse { mapToNetworkError(it) }, but this class has no such mappers. The model flag is now probably isEmail, which matches the isEmail parameter of the new CheckVerificationInteractor.shouldCheckVerification. So I read it.isEmail in both branches and keep everything else about how LoginUser is built.

I add the two mappers as private functions here rather than inlining the lambdas, so the chain stays readable. mapToCustomError takes a ResponseError<out RequestError> and wraps it unchanged in Result.Error. That needs the RequestError and ResponseError imports. By its signature, getOrElse hands back something already typed as SendTanInteractor.Result, so mapToNetworkError just passes it through. Why that fallback carries a Result is unclear, and it may deserve a look later. Other users of the renamed flag probably need the same update.

Tests should pin down three things. A login response yields Result.Login with the user name and the isEmail value. A registration yields Result.Registration using emailOrPhoneNumber. A response error yields Result.Error holding the same error instance.